In the platform rules test, the anti-addiction check tells the real-name dialog apart from the exit dialog by comparing the positive button's visibility against a bare 0. That is hard to read and easy to get wrong. Compare against the named Android visibility constant instead, and reword the class comment to say "flows" rather than "jobs".

PlatformRulesTest idles the main looper, then takes the latest AlertDialog from ShadowAlertDialog. If it is the same dialog as before, the outcome is "none". Otherwise it checks the visibility of the BUTTON_POSITIVE button: if that equals 0 the outcome is "real-name dialog", and anything else is "exit dialog". The 0 is View.VISIBLE, but a reader has to know that, and it could be mistaken for GONE or INVISIBLE. I'll use View.VISIBLE and import android.view.View. Behaviour stays exactly the same because the value is the same.

I'm not touching the rest of the ternary. The exit-dialog branch still catches any non-visible state, so GONE and INVISIBLE both map to "exit dialog", as they do now. I'm also changing the class comment from "jobs" to "flows", which probably matches wording used in the other files. The test's assertions stay the same; it should still pin down the three outcomes per case.